When I open the image gallery from an entity page, swipe to another image, and the screen then pauses and resumes, the gallery jumps back to the image I first tapped. It should stay on the image I was viewing, because losing my place on every resume is confusing.

In ImageGalleryActivity, onResume probably re-applies startIndex. If startIndex is in range, it maps it through pagerAdapter.getPositionForIndex and calls viewPager.setCurrentItem. startIndex only ever holds the index from the launching intent. The method that updates currentPosition when a page is shown never touches it. So every resume snaps back to the original image. The simplest fix is for that method to also set startIndex to the shown position. Then the existing resume path restores the last image with no new state. I could make onResume read currentPosition instead. But the bounds check and the index-to-position mapping already work on startIndex, so updating that one field disturbs less. I still need to check whether position there is an index or a pager position, since getPositionForIndex is applied to it later. The comment on setCurrentItem should also say it now covers both cases.

The test opens an entity with a gallery and clicks its first image. It then builds ImageGalleryActivity from the started intent and scrolls the ViewPager right. It asserts the counter reads "2/2", runs pause and resume, and asserts "2/2" again. That pins down that resume keeps the current image rather than the start one.